The embedded server demo starts without the initialization logging setup that the regular server startup probably performs, so its early startup output may be missing or misrouted. Make the demo set up initialization logging before the servlet context and Spring startup run.

Right now EmbeddedServerDemo's main path registers job event types through PreContextInitInitializer and then goes straight to building an EmbeddedServletContext and EmbeddedServletConfig. Nothing in between prepares logging for the initialization phase. Any messages emitted while the embedded context and Spring come up probably go through an unconfigured logger or are lost. The demo is meant to mirror real startup, so I want the same logging setup here.

I'll call InitializationLogger.init() inside the existing try block, right after initJobEventTypes and before the servlet context is created. That way it runs ahead of anything that logs during context construction, and any failure is handled the same way as the other startup steps. I'd rather reuse the existing initializer than hand-configure logging in the demo. I still need to check whether init() is safe to call more than once and whether it depends on the event types already being registered. A test should pin down that initialization logging is active before the servlet context starts.